The bingo web view client's bundle-callback helpers, and a few nearby spots, hold their values in vague temporaries like `str` and `tmp`. This makes the code harder to read and review. Rename them so each name says what it holds, with behaviour left exactly as it is.

In the web view client, sendPrepareBundleError, sendPrepareBundleResponse and sendProgressResponse each build a small JavaScript snippet in a local named `str`. The snippet calls prepareBundleError, prepareBundleComplete or prepareBundleProgress on `bralevoBingo`, with the quoted bundle name from bundleNameLiteral(). Each helper posts it to the WebView through evaluateJavascript, and the error path also logs it with Logger.d. The name `str` says only the type, not that the value is a script to run. I'll rename it to `script` in all three functions, including the log call and the posted lambda. That keeps them consistent instead of renaming one. I'm not pulling the three into one shared helper here; that would change structure, and this is meant to be a pure rename.

The same cleanup goes elsewhere. In OptionsAllowResponse, `str` holds the game URL with the mimic host replaced by "localhost:8080", so it becomes `mimicUrl`, including where `.url(...)` reads it. In CommonDialogsImpl, `tmp` holds the looked-up ToasterMessageDialog, so it becomes `toasterDialog`. The script text, the URL rewriting and the null-safe showToaster call stay as they are. There is nothing new to test. Existing checks on the emitted JavaScript strings, if any exist, should still pass unchanged, and the build must compile with no leftover references to the old names.